Clicking the same background-direction button (vertical, horizontal or diagonal) more than once piles up duplicate style classes on the direction buttons. After any number of clicks, each button should carry exactly one direction style, with only the clicked one marked selected.

Each direction handler runs every time, even when that direction is already set. For each of the three buttons it removes a single class and adds another. On a repeated click the removal finds nothing, because that class is already gone, but the add still happens. For example, a second vertical click adds another "btnBgDirectionVerticalSelected" to the vertical button and another plain "btnBgDirectionHorizontal" and "btnBgDirectionDiagonal" to the others. ObservableList happily holds the duplicates, so they accumulate. Switching between directions has the same weakness whenever the list holds an unexpected class.

I could skip the handler when the direction is already set, as the alignment handlers do. Making each update idempotent is more robust, though, and it keeps the existing always-run behaviour. So in all three handlers I remove both the plain and the Selected class of every button with removeAll, which also drops duplicates, and then add the one wanted class. The test should build a frame, fire each button twice, and check that every button's classes starting with "btnBgDirection" are exactly one entry: the Selected name for the clicked button and the plain name for the others.